The music service interface is hard to work with because its method names don't describe what the methods do. `isLooping` reports whether audio is playing. `getVolume` returns the repeat mode, and `pause` cycles it. `seekTo` jumps to a chapter. `setEqualizerBand` saves a bookmark. `getBufferedPercent` returns the chapter index. Inside the service, the `bookmarks` list actually holds chapter images.

Every caller and test reads as nonsense, and mistakes are easy to make. I want the names to match the behaviour, with no change to what the player does, and the existing tests should keep proving that behaviour.

Today the interface is a list of generic media-player names placed on top of behaviour specific to this app. Here is how they map:

- `playSegment` loads a book's playlist, and `seekTo(int)` starts the chapter at that index.
- `setRepeatMode(int)` seeks within the current track, and `getCurrentIndex` returns the playback position in milliseconds.
- `getBufferedPercent` returns the chapter index, and `getCurrentTrackId` returns the chapter name.
- `isLooping` means playing, `isPaused` resumes playback, and `previous` stops.
- `fastForward` and `rewind` move to the next and previous chapter.
- `pause` cycles the repeat mode, and `getVolume` reads it.
- `setEqualizerBand` adds a bookmark, `setLoopRange` adds a highlight, and `saveToPlaylist` plays a bookmark.
- In the activity, `isRepeating` means the playlist is ready, `getPlaylist` returns the now-playing array, and `getArtist` returns the current image file.

The tests read like riddles. One example is `while (service.getVolume() != repeatMode) service.pause();`.

The cause is just naming. The behaviour is fine, so I keep every method's semantics and give each slot an honest name. The new names are `loadPlaylist`, `playChapterAt`, `seekTo(position)`, `getPosition`, `getChapterIndex`, `getChapterName`, `isPlaying`, `resume`, `stop`, `next` and `previous`, `cycleRepeatMode` and `getRepeatMode`, `addBookmark`, `addHighlight`, `playBookmark`, `isPlaylistReady`, `getNowPlaying` and `getCurrentImageFile`. The interface also gains clearer parameter names, such as `position` and `index` instead of `i` and `i1`.

I could have added correctly named aliases and deprecated the old ones. That keeps both vocabularies alive and leaves the trap in place. As far as I know, the interface is only used inside the project, so a clean rename is cheaper. Inside the service, I also rename `bookmarks` and `currentBookmark` to `images` and `currentImage`, and `updateCurrentBookmark` to `updateCurrentImage`. That code picks the `BookItem` whose time span covers the current position, which is the chapter image rather than a user bookmark. The `Highlight loader` field and its import look unused, so I drop them, but I'll confirm nothing references them first.

The dangerous part is names that survive with a different meaning:
- `seekTo` used to start a chapter by index and now seeks within the track.
- `previous` used to stop and now moves back a chapter.
- `next`, `pause`, `stop`, `getPosition` and `getDuration` also sit in different slots. `getPosition` and `getDuration` change from `long` to `int`.

A caller I miss may still compile but silently do something else. So I have to walk every call site in the activities, the service implementation, the notification and receiver code, and any binder stub or transaction mapping behind this `IInterface`. I shouldn't rely on the compiler alone. The service comment that mentions `playSegment` also needs updating.

Other files to touch include `MusicPlayerActivity` and whatever else calls `MainActivity.musicService`, such as `DownloadManagerActivity`, probably. I need to check each of these by hand.

The test file should change names only, never expectations. Some examples:
- After a track ends, the chapter index still advances according to repeat mode. It stops after the last chapter in mode 0, wraps to the first in mode 1, and replays the current chapter in mode 2.
- Missing track files are still skipped in the direction of the move.
- Unplugging a headset or an incoming call still pauses playback.
- A bookmark still lands near 2000 ms, and a later seek near 500 ms.
- A duplicate bookmark is still rejected.

If those assertions hold with only the names swapped, the refactor preserved behaviour. Any failure would point to a call site that kept an old meaning.